Saving a service through the multipart form goes wrong in a few ways. When no company is given, the new id is looked up with an empty company value, so the redirect after saving probably does not point at the new service. When the small or large image fails to store, the user is sent to the error page, but the service is still saved anyway. Error messages and service names go into the redirect URL unescaped, so spaces or special characters break the link. A failed image should save nothing, and every redirect should be a well-formed URL.

In ServiceActions the insert is followed by a lookup, "select max(id) from service where cust_id=? and c_id=? and srv_name=?", whose bind values are custID, compID and name. When the form has no company, compID is null or empty. The row itself probably stores 0 in c_id, but the lookup compares against the raw value and finds nothing. The id that comes back is then wrong, and so is the forward path built from it. The fix is to bind "0" in the lookup whenever compID is null or empty. That is the value the row most likely holds, and I should check that against how serviceValues fills c_id.

The image blocks each catch the exception, log it through GlobalException, and call res.sendRedirect to errorPath. Neither one returns afterwards. The method carries on into the insert, so a service is written even though the user is told it failed. Adding a return right after each of those two redirects ends the request where it should. A return is simpler than threading a failure flag through the rest of the method.

Every redirect to errorPath builds its URL by concatenating msg directly. userFriendlyMsg() returns free text, and spaces or characters like & or # would corrupt the query string. I will wrap the message in URLEncoder.encode with "UTF-8". String.valueOf guards against a null msg, so encode never receives null. The same treatment applies to the up-front msg check and to the outer catch. The success path appends name to forwordPath after the id. A name with spaces or slashes gives a broken path, so I will pass it through Functions.url, which the project already has. I still need to confirm that the pages served under that path accept whatever form Functions.url produces.

ProductActions has the same structure, with the same unencoded messages, missing returns and compID lookup, so it gets the same changes. It also has a blank key in ht.get("") that should read "prod_img_ids". MemberActions should get matching encoding on its error redirects and have its forward and error paths run through ProductActions.localTarget. Making that call means localTarget can no longer be private in ProductActions.

A test should post a service, and a product, with a cust_id and no company. It should then check that the id in the redirect location equals the id stored for that name. It should also post a service whose small image has a file name longer than the column. That request should redirect to error.jsp with lp, update=no and an encoded msg, and no service row with that name should exist afterwards.